Several model classes each declare their own project/WBS code and description fields with identical getters and setters, and PwtModel is one of them. Its copy of that data should come from the one shared definition so the classes cannot drift apart and later fixes happen in one place.

PwtModel implements Serializable directly and holds private proj, wbs, projdesc and wbsdesc strings with plain getters and setters. It sits beside its own type, poctype, lastrate and periodwork fields. The same four fields and accessors are repeated in ExpenseOutProjModel, AppgrousModel and NewExpenseModel. EquipmentDefault_ProjectBean already exists for this data, so I make PwtModel extend it and delete the local copies. I am not adding a new interface or composing a project object inside the class, because either would change how callers and any JSON mapping reach proj and wbs. I drop the direct Serializable declaration on the assumption that the base class provides it. That still needs a check.

I also need to confirm that the base class uses the same field and accessor names, or Gson or other reflective mapping will stop filling them. PwtModel declares no serialVersionUID, so any stored serialized instance probably will not read back after the hierarchy change. A test should map a sample response into PwtModel and check that proj, wbs, projdesc, wbsdesc and type are all filled in.